When the time step of the event picker finishes, the save is started through an opaque call, p4.b_2.Q(p4.b_2.I(viewModel), null, 0, …, 3). Nobody reading EventTimeSetListener can tell which scope or start mode it uses. The launch should read clearly, with the save behaving exactly as before.

EventTimeSetListener sets hour and minute on the calendar that the date step filled, and formats it with simpleDateFormat. It passes the string to x5.a_2.n and then starts a SaveEventInfoCoroutine with the view model, name and dateTime. The launch goes through p4.b_2.Q on the result of p4.b_2.I(viewModel), with null, 0 and a trailing 3. That looks like the default-arguments form of a coroutine launch on the view model's scope, with context and start left as defaults. I am inferring this and still need to confirm it.

I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those two values keeps the defaults with no mask argument. Neighbouring classes in app.events are moving to the named Lambda, Function0 and NavBackStackEntry types in the same way, so this fits. The four imports need adding. The x5.a_2.n call is a separate question and stays as it is for now. A test should check that a picked time saves once, through the view model's scope, with the same formatted dateTime string.